In the trade first page's list setup, the local list of entries is called `list1`. The name says nothing about what the variable holds. It should get a descriptive name so the code reads clearly, and behaviour must not change at all.

The setup code in WeituoFirstPageForZs builds an ArrayList<EntryItem2> called `list1`. It first tries parseJson on the cached content for type 10 from FirstPageQsCache. If that returns null, it fills the list from the paired name and page-id resource arrays. It then hands the list to listAdapter.setData. The numeric suffix hints at a second list that does not exist, so I am renaming it to `items`. Other files get the same kind of cleanup, for example `param2` becoming `param`, or `extraParams` where the suffix was misleading.

This is a pure rename inside one method. Every use (declaration, the parse result, the null check, the fallback allocation, the add calls and setData) has to move together. The loop still assumes the id array is at least as long as the name array, as the comment says, and I am leaving that untouched. Nothing needs a new test. A build that compiles, plus a check that the list still shows the cached or fallback entries, is enough.